The prescription-history fragment factories are called newIntent, but they build and return a Fragment and have nothing to do with an Intent. The name misleads anyone reading or calling them. The factories should follow the usual Android naming for a fragment factory, with the same arguments and behaviour as before.

CompletedPrescriptionFragment has a companion factory, newIntent(patientId, relation). It creates the fragment and puts both strings into a Bundle of arguments. init() then reads those values back with requireArguments().getString(...)!!, so a missing key throws at that point. CancelledPrescriptionFragment has the same factory under the same name. The name clashes with the Activity convention, where newIntent returns an Intent, so a reader could expect the wrong return type. I'll rename both factories to newInstance, the standard name for a fragment factory. I'm changing only the name: the argument keys and the !! reads in init() stay as they are. The comment in init() that refers to the factory by name has to be updated too, so it doesn't point at a function that no longer exists.

Every caller has to move with the rename. PrescriptionHistoryActivity's pager getItem calls both factories, including the else fallback to the completed fragment. I'll search the project for any other newIntent calls on these two classes. The code compiles only if every caller is updated, so the build covers this. A test should still confirm that the fragment newInstance returns carries both patientId and relation in its arguments, so init() can read them without throwing.